Cloning a CurrentUserAtom gives back an incomplete copy. The release version, the unknown field and the user name keep their defaults instead of taking the source atom's values. A clone should be a full copy, so that writing or comparing it behaves like the original.

Right now CurrentUserAtom.clone() builds a new atom from a cloned header. It copies Size, the magic, offset, name length and version fields (DocFileVersion, majorVersion, minorVersion). The comment even says that releaseVersion, unknown and userName are left at their defaults. So any code that clones a current-user atom and then serializes or inspects it loses the user name and the release version, which quietly corrupts output. The fix is to assign those three fields too, the same way the others are assigned, and to update the comment so it states that everything is copied.

userName is probably a String or another immutable value. If so, a plain reference copy is enough. If it turns out to be a mutable array, it needs cloning, and I should check its type. The same check applies to unknown. A test should fill every field on an atom, clone it, and assert that each field of the copy equals the source, with releaseVersion, unknown and userName called out explicitly.